The story viewer and its message and call screens identify each kind of screen with bare numbers: 100, 200 and 300 for the message variants, 400 and 500 for the call variants. The same numbers are used as request codes when launching those screens, matched when their results come back, and read again inside the screens to pick labels and button text. Nothing ties these copies together, so changing or adding a screen type means hunting down every literal and hoping none is missed. Each screen type should have one shared, named identity that all three places refer to, with no change in behaviour.

Right now the viewer starts its helper screens through startSmsActivity and startTelActivity, passing a bare integer that serves both as the request code and as the type the helper reads. The dialog handler passes 100 for a message to send, 200 for a previously sent message and 300 for a received one. The call paths pass 400 when an outgoing call begins after a matching choice index on a type 7 event, and 500 for an incoming call on a choice page. Then onActivityResult branches on the same five numbers, and startSmsActivity has its own check: anything other than 200 reloads strSmsReply from choice 0.

The trouble is that the meaning of each number lives in comments and in the reader's memory. SmsFragmentActivity compares the type against 100 and 200 to choose the label and button text, and TelFragmentActivity compares against 500 to show "incoming" rather than "calling". If any one of these copies drifts, the wrong label shows up, or a result falls through every branch in onActivityResult and the story stalls without any error.

I plan to give each kind a named constant in UDefine: ACTIVITY_RESULT_SMS_SEND, ACTIVITY_RESULT_SMS_SEND_REPLY, ACTIVITY_RESULT_SMS_RECEIVE, ACTIVITY_RESULT_TEL_SEND and ACTIVITY_RESULT_TEL_CALL. I will use them at every call site, in every onActivityResult branch, and in the two helper screens. UDefine is already the shared definitions class, and the helper screens can reach it just as easily as the viewer can. I could have defined the codes privately in the viewer, or switched to an enum passed as an extra. But the helpers need the same values, and the request code has to be an int anyway. One set of int constants in a shared place keeps a single source without changing how intents are built. The names say "result" even though they are request codes. That is a little loose, but it keeps them grouped.

The values must stay distinct, or onActivityResult would send one screen's result down another's branch. Keeping the existing numbers means nothing downstream changes meaning, and that matters because the helpers treat anything unrecognised as a default. SmsFragmentActivity falls through to the "receive" label for any type other than send or sent. TelFragmentActivity shows "calling" for anything that is not the incoming code. The special case in startSmsActivity also has to keep referring to the sent-before code, so that the reply saved during an earlier send is reused and not overwritten.

Other edits come along with this. SmsFragmentActivity needs an import of UDefine. TelFragmentActivity also has to resolve UDefine, and I still need to check whether it already imports it. The viewer's class header mentions something beginning with UD, and I should confirm how that relates to the qualified references I am writing. Beyond the five call sites and the onActivityResult chain, I also need to check that no other literal copy of these codes is left in the viewer.

A test should pin down that the five constants are pairwise distinct and keep their current numeric values. It should check that each dialog type launches the helper with the matching code and that the helper shows the right label and button text. It should also check the result routing. A send result with OK plays replies and anything else loads the next page. The sent-before result always moves on. Receive with OK plays replies. The outgoing call result redisplays, and the incoming call result maps OK and cancel to their options.